The permission confirmation dialog's callback is a mess. Implementers override differently named methods such as onGranted, onGrant, onPermissionGranted, requestStoragePermissions and onRequestPermission. The name also claims the permission is already granted, when really the user has only agreed to go ahead. The callback needs one consistent, accurate contract so every caller behaves the same.

Today WriteSettingsPermissionListener implements PermissionCheckDialog.PermissionGrantListener and overrides onGranted. In that method it builds an ACTION_MANAGE_WRITE_SETTINGS intent with a package: URI. Nothing is granted at that point, though. The dialog's confirm click listener calls the method before dismissing, only to start the flow that requests the permission. Some of the other implementers override differently named methods (onGrant, onPermissionGranted, requestStoragePermissions, onRequestPermission), so the interface clearly has no single agreed name. I am renaming the interface to PermissionRequestCallback with one method, onConfirm, because that describes what actually happens: the user tapped confirm.

The rename has to reach every implementer in one pass, both the Java classes and the Kotlin ones. It also has to reach the dialog field, which becomes callback, and the confirm listener, where the unused DEFAULT_FLAG local can go. The dismiss listener has a matching unused local that can also go. The body of this method stays as it is. A test should check that pressing confirm calls onConfirm exactly once and then dismisses the dialog, and that the dialog still dismisses when no callback is set.